On Android 10 and newer, choosing "Set as ringtone", "Set as notification sound" or "Set as alarm sound" does not work reliably. The sound is copied into the public folder, but it is not registered properly as a media item there. The phone's default sound should end up pointing at a media content URI for the copied file on every Android version, as it does on older releases.

SetRingtoneService copies the sound into the public folder, then builds ContentValues to insert into the media store. It puts the file's absolute path in MediaStore.MediaColumns.DATA, along with the title, the MIME type and the IS_RINGTONE-style flags. From Android 10 (Q) on, the media store no longer identifies a file by its DATA path. It identifies it by the relative folder plus the display name. So on Q and later I want to set RELATIVE_PATH to the public directory already in scope as `directory`, and DISPLAY_NAME to file.getName(). Below Q I keep DATA exactly as it is, so older devices behave the same. I'm branching on Build.VERSION.SDK_INT rather than putting all three columns in every time, because DATA is deprecated from Q on. Which way the insert goes there is best decided explicitly.

I should check what `directory` holds. It has to be a relative folder such as Environment.DIRECTORY_RINGTONES, not an absolute path. The title, MIME fallback and type flags stay unchanged. The test should run all three menu entries and check two things each time: the copy exists in the matching public folder with the asset's length, and the default URI for that type starts with "content://media/"; at the end it checks that RINGTONE_SET was broadcast three times.